The app-revamp settings activity no longer matches the code it calls, so the settings feature cannot be built or hosted. Several of its handlers use older names and parameters: the notification bottom sheet, the logout confirmation, the support email action and opening PIN change. The activity needs to work against the current versions of those collaborators. Each action should behave as it does today: the same dialog texts, logout on "yes", the troubleshooting email, and PIN change only when a PIN is set.

The activity's action handler reaches into several collaborators by name. For the notification modal it builds a BottomAlertDialog with `message` and `buttonText1`, choosing the disable or enable copy from `isNotificationEnabled`. The logout confirmation's yes button sends `SettingsPageIntent.LogOut`. The email action calls `sendTroubleshootingEmail` on an injected-looking `contactSupportEmailHelper` instance. The change-PIN action uses `PinEntryActivity.createIntentForMode`. Those names probably no longer line up with the current dialog factory, intent set, helper and activity builder. That would also block the new settings nav graph, whose Main destination feeds settings-page events back to the activity as actions.

I'm fixing the call sites rather than adding compatibility aliases or deprecated overloads on the other side. Aliases would keep two names for one thing and spread confusion. So the dialog gets `body` and `confirmText`, logout becomes `ClearUserSession`, the email goes through `ContactSupportEmailHelper` directly, and PIN change uses `createIntent` with `PinEntryMode.CHANGE_PIN`. Nothing else in these branches moves. The body text still depends on `isNotificationEnabled` and the title stays null. The logout dialog's no button still only dismisses. The change-PIN branch still does nothing, with no feedback, when `isPinSet()` is false.

Follow-ups: if the `contactSupportEmailHelper` field is now unused, its declaration and injection need a look so a dead dependency isn't left behind. I also need to confirm that the view model handles `ClearUserSession` the way it handled logout before.

Tests should check that:
- the notification sheet gets the disable copy when notifications are enabled and the enable copy otherwise, with "go to settings" as the confirm text;
- the yes button dispatches `ClearUserSession`;
- ShowChangePinPage starts PinEntryActivity in CHANGE_PIN mode only when a PIN is set.